The class comment for UrlUtils says every value is the host followed by a path, but OSS_ENDPOINT is not one of those URLs. Its own comment is also vague about what it names. Both comments should describe it accurately so readers do not misuse it as an API URL.

The class-level Javadoc on UrlUtils says each endpoint repeats the same scheme and host and is the host followed by the path in its comment. That holds for fields like HIDE_URL, but OSS_ENDPOINT is a bare service endpoint, "oss-cn-qingdao.aliyuncs.com", with no scheme or path. A reader trusting the class comment could treat it as an API URL, or try to rebuild it from the shared host when moving hosts. Its field comment, "OSS 图片的 endpoint", also reads loosely, as if the endpoint belonged to an image rather than to the OSS service that stores the photos.

I am only correcting the documentation. I will add a sentence to the class comment that calls out OSS_ENDPOINT as the exception, and reword its field comment to say it is the endpoint of the OSS holding the images. I am leaving the field's name, its value and its non-final static form unchanged. Since this touches only comments, there is no behaviour for a test to pin down.